The SwitchContract.DataSource method names say nothing about what the methods do. load deletes every message of a type, reset marks them all read, and getStatus/getMode return the top and enable flags. Callers misread them easily. Rename them to describe their real behaviour without changing any behaviour.

In MessageTypeSettings, getStatus returns top and getMode returns enable. load calls deleteMsgByTypeId, and reset calls setStatusByTypeid to mark everything read. sync reads the flags from the local provider, while loadMode asks the server for getEnableAndTop. save sets no-disturb and update sets top. With names this generic, a caller can think load fetches data when it actually deletes on the server. I'll rename each one after what it does: getTop, getEnable, deleteAllMessages, markAllRead, loadLocalSettings, loadSettings, setEnabled and setTop. The Javadoc that contrasts the boxed Boolean with update has to point to setTop now. I'll keep the boxed parameter as it is, because the comment says null is meant to reach the implementation.

Every implementor and caller has to change along with this. That means MessageTypeSettings, its comment that mentions loadMode, and the presenter test that calls save and getMode. Any other callers of the interface, such as the presenter and views, probably need the same renames, so I'll check them. In setEnabled, the local variable named enable holds the inverted value and shadows the field. I'll rename it noDisturb so the callback can assign enable directly instead of through MessageTypeSettings.this, and I'll do the same in setTypeNoDisturb for consistency. The test should still pin down that setEnabled(true) leaves getEnable() at 1 and the server's enable flag at 1.